Returning to the high-score list or the high-score viewer after leaving it (for example, switching away and coming back) can crash the app. Both screens should survive being restarted and keep showing the scores for the current speed, as they do on first display.

Both screens open the database, fetch the current speed's scores with listHighscores, and hand the cursor to startManagingCursor. After reading, the database is closed whether or not an SQL error occurs. A managed cursor is requeried by Activity.performRestart when the activity restarts. Requerying a cursor whose database is already closed probably fails, and the framework throws. So coming back to either screen can crash. The cursor is only needed while the loop fills in the buttons. I don't want to keep the database open for the life of the activity just so requery can succeed. So I'll stop managing the cursor and close it myself once the loop has read every row, before the database is closed. I'll make the same change in HighScoreActivity and HighScoreViewActivity.

Robolectric's shadow records managed cursors but never requeries them on restart. A test therefore has to do that step itself: call requery on every cursor in the shadow's managed list and assert that each one succeeds. I'll run this after each screen opens. With no managed cursors left, this check passes.